In the RTZ station window's history tab, selecting a row of query results should show that row's traffic detail beside the results table. Today nothing appears, so users cannot inspect one interval's figures without leaving the history view.

Where the top panel is built, pane1TopLeft holds tableResults and is the only thing placed in panelTop, at BorderLayout.CENTER. The right-hand holder, panelTopRight, and its tab pane, flatTabbedPanelDetail, are not created or attached there. So whatever the row selection fills in probably has no container in the window, or none at all. I will create both at that point, a fresh FlatPanel with a BorderLayout for the holder and a fresh FlatTabbedPane for the tabs. I will create them before the ComponentAdapter on panelTop is registered, because its handler may size the right side. Then I will add panelTopRight to panelTop at EAST, which leaves the results table in the centre.

Creating them lazily on first selection would be the other route. I prefer not to, because that means a null check on every path and a revalidate of a live panel. I still need to check how the selection handler and the resize listener use these two fields.

The test should query yesterday at "1 h" and take the results table with 48 rows. It should select row 0 on the event thread, then find a PanelEtdStatusTrafficDetailRTZ inside the history panel.